The bookshelf view bindings resolve their view ids from two different resource classes. The toolbar id comes from the com.wendingbook.app package's R, while every other bookshelf id is written out against com.evbetor.app.R. That mix is fragile: if the two generated resource tables ever assign different values to the same name, the toolbar lookup fails or finds the wrong view at runtime. All bookshelf bindings should resolve every id against the one resource class the app actually builds. They should read uniformly, and the binding behaviour and error messages should stay as they are.

Right now the BookshelfFragment2_ViewBinding constructor binds nine fields with Utils.findRequiredViewAsType. mToolbar uses the bare R.id.toolbar. The comment above it says that bare R is com.wendingbook.app.R. The other eight (mViewPager, mTitleView, mTab, mBenefitProgress, readTime, readTimeContinue, readTimeSchedule, benefitProgressBar) spell out com.evbetor.app.R.id. So one layout is being searched with ids taken from two separately generated tables. That only works while both tables happen to agree on every value. Nothing enforces that, and the toolbar is the odd one out.

I want one resource class for the whole binding. The fully qualified references already point at com.evbetor.app.R, so that is the one to keep. Rather than qualifying the toolbar the same way, I'll refer to every id through the short R and make that R mean com.evbetor.app.R. This reads better and keeps the choice of package in one place. The sibling BookshelfFragment_ViewBinding gets the same treatment, with its import switched to com.evbetor.app.R. Its terse Utils.b and Utils.a calls also become the readable findRequiredViewAsType and findRequiredView, with the same arguments. mLatestReadView stays untyped there. The comment about where each id comes from would now be false, so it goes. The line saying each id must resolve to a view of the stated class still holds.

Before relying on the short R in this file, I need to check its import. It probably still names com.wendingbook.app.R and has to change to match. If it doesn't, every id would silently switch to the wrong table, not just the toolbar's. Other files probably still refer to com.wendingbook.app.R in the same way, so a search for that package is worth doing. The toolbar id must also actually exist in com.evbetor.app.R, or the build breaks.

A test should inflate the bookshelf layouts and construct both bindings. It should assert that every field is non-null and of the declared class, with mToolbar included. It should also check that a missing view still fails with the field name given in the description string, for example "field 'mToolbar'".